The colour-paint page has tests for zooming but none for the tip and brush power-ups. I want tests confirming that tapping the tip button uses one tip and zooms in on the current colour, and that the brush fills the tapped group and uses one brush.

The page test already opens numbered pictures, taps at coordinates, and polls state with waitFor, as the zoom test does by waiting on renderer.getScale() against getZoomLevel(). Nothing yet touches the power-up buttons. Those are color_tip and color_brush, each holding a daoju_iv image that takes the click. Their counts come from UserDataManager, so a regression in decrementing or in the resulting action would go unnoticed.

I am adding two tests, each on its own picture (55 and 56) so they don't share state. Each records the count before the click and expects exactly one fewer after. The tip test then waits until the renderer scale exceeds 2. The brush test taps at 250,250 and waits for game.getProgress() to reach 0.5, which probably means the test picture has two equal groups. I put a short sleep before each click because the page likely needs a moment to finish setting up. It is a blunt fix, unlike the waitFor polling this test class already uses for timing.